The constant that names the package paths ini file has a misleading name that reads as "init file". On top of that, the loader and the saver ignore it and hard-code the file name themselves. The file name should be defined once, under a clear name, and used everywhere, so the reader and writer can never drift apart.

Right now PackagePaths declares INITFILENAME as "PackagePaths.ini", but the constant is only half used. loadThem builds the File with it for the exists() check, then opens the FileReader on the literal "PackagePaths.ini". saveThem writes through a FileWriter on the same literal. If anyone changes the constant, the existence check, the read and the write would point at different files. The name INITFILENAME also suggests an "init" file rather than the ini file it really is. I'll rename it to INIFILENAME and route the FileReader and FileWriter through it, so one definition governs all three uses. Behaviour doesn't change, because the value stays "PackagePaths.ini".

Since the constant is package-visible, the other places that refer to it have to follow the rename. LatexTest reads the saved file through it to check that line 1 holds the first path after the header, so it must switch to INIFILENAME. That test already pins down that saving writes to the file the constant names, which is what matters here.